The base fragment's error toast and other UI code still look up resources through the old holder classes in the `res` package: `IdRes`, `DrawableRes2` and `LayoutRes`. The project is moving to consolidated resource classes under `app.res`, where drawables live under a mipmap holder and view ids under a view-id holder. Once the old holders go away, the base fragment has to compile and behave exactly as before. It should inflate the same toast layout, find the same views and show the same "fail" icon.

Today `BaseFragment` builds its custom toast lazily. It inflates `LayoutRes.view_custom_toast`, finds `IdRes.iv_toast` and `IdRes.tv_custom_toast`, and decodes `DrawableRes2.fail` into the icon every time a toast is shown. Those names come from the `res` package. The same migration touches `SleepMusicPlayActivity`, `MineFragment` and `MyQRCaptureActivity`, which move to `app.res.LayoutRes`, `app.res.MipmapRes`, `app.res.ViewIds` and friends. I keep the naming consistent with those files rather than adding an alias or shim in the old package. A shim would leave two parallel sets of holders to keep in sync.

The fix here is small. I swap the three imports for their `app.res` equivalents, change the two view lookups to `ViewIds`, and decode the icon through `MipmapRes.fail`. `LayoutRes` keeps its simple name, so the inflate call is unchanged apart from the import. The null check on `toast`, gravity 17 and `LENGTH_SHORT` all stay as they are.

One thing still needs a look: whether `app.res.MipmapRes.fail` resolves to the same image the old `DrawableRes2.fail` did. `decodeResource` returns null on a bad id, and `setImageBitmap` would then silently show no icon. A test should show the fail toast and check that the icon bitmap is non-null and the text matches the message.